Several call sites in the state-action dispatcher still cast values that already carry the right static type. Examples are the auth manager read from `savedState` or `auth` before calling `currentUid()`, `AuthViewModel.state.getValue()` cast to `AuthUiState`, and the paging key selector's result cast to `String`. These casts clutter the code and hide the real types. They should go, so the code reads cleanly and relies on the compiler's type checks. Behaviour must not change.

Each of these spots still performs an explicit cast. `keralaBetViewModel.savedState` and `betController.auth` are cast to `AuthManager` before calling `currentUid()`. `authViewModel.state.getValue()` is cast to `AuthUiState`. `pagingViewModel.keySelector.invoke(firstItem)` is cast to `String`. The same kind of clean-up is being done in other places too, such as `viewModel.uiState.getValue()` in the verification task, `host.uiState.getValue()` for `SubscriptionsUiState`, `kycViewModel.authManager.hasPhoneProvider()`, and `RatingState.intValue()`. Together they suggest the fields and flows are probably being given precise generic or declared types. Once that holds, the casts are redundant noise. Simply dropping the casts is the minimal route. I won't restructure the surrounding compare-and-set loops.

The important condition is that every expression already has the cast-to type statically. Otherwise it won't compile, or in the case of `keySelector` a raw return would no longer assign to `String`. I'll confirm the declarations of `savedState`, `auth`, `state` and `keySelector` before relying on that. Other casts in the same blocks stay as they are, such as `(PagingState) pagingState.getValue()` and the `Function2` lambda cast. I touch only the four sites. Nothing at runtime should differ, so a test only needs to pin down unchanged behaviour. A resend is still gated by `resendSeconds`, a null `currentUid()` still takes the same branch, and a null key still skips loading older entries.